The board view that draws and drives the flow puzzle still talks to the line, cell, level and listener classes in their old vocabulary: it asks cells for rows and columns, asks lines whether they contain or complete something, asks the level for its paths, and fires auto-solve and show-path callbacks by their old names. Those collaborating classes now use a different, consistent set of names, so the view no longer matches them and will not build. The view should work against the current API with gameplay unchanged: same dragging, adjacency, straight-run filling, win detection, hints and auto-solve.

Right now the view relies on a set of names from its collaborators. It checks membership with `FlowLine.hasCell`, completion with `isComplete`, clears stacks with `resetPath`, and draws endpoints with `drawPoints`. It reads positions through `GameCell.getRow` and `getColumn`, pulls solutions from `level.getPaths()`, and notifies the listener through `onAutoSolveFinished` and `onShowPath`. The other classes have taken on new names, so none of these calls resolve any more. The work here is to bring this file in line without changing what it does.

The mapping that needs the most care is the position one. The cell grid is indexed as `cells[row][column]`. In the straight-run fill code, `cells[last.getRow()][i + 1]` walks along a row, and `cells[i + 1][last.getColumn()]` walks down a column. On the renamed cell API the first index is `getGridX` and the second is `getGridY`, so `getRow` becomes `getGridX` and `getColumn` becomes `getGridY` everywhere. I could instead treat x as the column, which is what the name suggests. But that would swap the array indices and quietly transpose every adjacency and fill check. So I keep the rule mechanical: whatever was row is now gridX. The "same row" and "same col" comments then still describe the branches correctly.

That rule has to hold in four places. The first is the endpoint-to-endpoint shortcut in the extend check, which tests whether the two endpoints share a row and sit one column apart, or the reverse. The second is the four-way neighbour test at the end of that method. The last two are the fill loops, both directions along a row and both along a column. If I swap a single occurrence, diagonal moves or off-by-one fills slip in, so I apply the rule uniformly and don't rethink the logic. Bounds stay exactly where they are, since the loops still step from the last cell toward the touched one.

The line and level renames are one-for-one. `isOnLine` replaces `hasCell` in `findLineAt` and `clearUnusedEndpoints`. `isClosed` replaces `isComplete` in the win check. `reset` replaces `resetPath` both after seeding the stacks and before hinting. `drawEndPoints` replaces `drawPoints` for all lines and for the active line. `getLines` replaces `getPaths` wherever the view iterates or indexes solutions, including the `indexOf` lookups for drawables and colours. The existing problem with more than nine lines overrunning those arrays is outside this change.

On the listener side, both spots that signalled the end of auto-solve now call `onComplete`, and the path preview calls `showTutorialPath`. Every implementer of the listener, probably an activity or fragment, needs the matching method names. A comment still refers to `resetPath`, and I should probably update it so it doesn't go stale.

For tests, I want to pin down behaviour rather than names. A drag between orthogonal neighbours extends the line, and a diagonal drag does not. An endpoint placed directly beside its partner closes the line in one move. A straight drag across empty cells fills along the correct axis in both directions. The board reports a win only when every line is closed. Auto-solve ends by firing the completion callback exactly once. A transposition bug would show up in the fill and adjacency tests on a non-square board.